The no-argument showNetworkError() on our activities opens the network error dialog every time it is called, even when the device is connected. Callers use it for any failure, so users with a working connection get a false "no network" dialog. The dialog should only appear when the device actually has no network.

Today BaseActivity.showNetworkError() always forwards to navigationView?.showNetworkError {}, whatever the connectivity state. The listener-taking overload is an explicit request, but the bare form is a generic failure hook, and it is what puts the dialog over screens like the instalments after a purchase that worked. I'll gate only the no-argument form on ConnectivityManager's activeNetwork being null, which is the state of a lost network. The overload with a listener stays unconditional, because its callers ask for the dialog on purpose. A null ConnectivityManager falls through to showing the dialog, the same as having no network.

In the dialog test I want both cases pinned down. With Robolectric's default connected state, calling showNetworkError() and settling leaves no fragment under the dialog tag. After setting the shadow's active network info to null, the same call shows a DialogInfo whose dialog is showing. The merchant purchase test also checks that no network dialog appears on a successful purchase.